Image-loading callbacks in AlbumAdapter and the other adapters and dialogs declare `view` as a non-null `View`. The image loader can pass a null view. That non-null declaration can break compilation or crash at runtime. The callbacks should accept a missing view and do nothing in that case.

Today AlbumAdapter's `SimpleImageLoadingListener` overrides `onLoadingComplete` and `onLoadingFailed` with `view: View`. Each one then does a hard cast to `ImageView`. On success it sets the loaded bitmap, and on failure it sets `ic_default_album`. The loader's listener interface is Java, and the view argument is probably nullable there. So the Kotlin override either clashes with the declared signature, or it fails its null check when the loader calls back without a target view. The fix is to declare `view: View?`, cast with `as ImageView?` and call through `?.`. That way a null view skips the call quietly instead of throwing. I keep the cast itself, because a non-ImageView target would be a real bug worth surfacing.

The same pattern is repeated in SongAdapter, SongOfPlaylistAdapter, ArtistAdapter, RecentlyAdapter, SongSearchAdapter, SongOfPlaylistFragment and the song and playlist dialogs. I update all of them the same way. Each keeps its own fallback drawable unchanged. A test should invoke both callbacks with a null view and expect no exception. It should also check that an ImageView still receives the bitmap or the fallback drawable.